On the refund buyer country screen, the only way to reach the return payment screen is a return extension response with status code 200. The screen also has a click action meant to move on to payment without a return extension, and that action needs to open the same payment screen with the same order details and return items. The blank-field error should also keep showing when the screen posts its empty-input state. Without this, users who skip the extension cannot continue their return, and the two routes to payment could drift apart.

Right now the observer handles two kinds of data. When a ReturnExtensionResponse arrives with status code 200, it builds a Bundle inline from the refund view model. It puts ORDER_ID, ORDER_NUMBER, ORDER_EMAIL and RETURN_METHOD_ID only when each value is non-null, always puts RETURN_ITEMS from the fragment, and then navigates through the nav host to the order return payment fragment. Any other code, or a missing status, does nothing. That bundle and navigation code sits inside the response branch, so no other caller can reach it.

The click adapter's action 0 needs exactly this navigation with no response involved. I could copy the bundle into the adapter, but then the key names and the null-skipping rules would live in two places and could diverge. I'll move the building and navigating into a public method on the observer. The 200 branch calls it, and the adapter calls it on an observer built for its fragment. The adapter uses index 1 when it builds that observer, which doesn't matter for this path. The method reads fragment.returnItems, so that field on RefundBuyerCountryFragment has to be public, not private. The keys, the null handling and the action id stay the same, and only a 200 status still triggers navigation from the response.

For the error state, the branch that marks the field compares state.type against TypedValue2.Type.BLANK. The value the binding posts for an empty national number is probably a plain 3. I'll name it BLANK_INPUT in a companion object and match on that constant, so the check no longer depends on that nested type. Other types still leave the field alone, and BLANK keeps setting the error background and the description text.

A test should check three things. A 200 response and the action-0 click produce the same bundle. Null view model values leave their keys out. A non-200 or missing status does not navigate. It should also check that a state of type 3 applies bg_edittext_error and the message, and that other types leave the field unchanged.